When another app opens a cached media thumbnail through the media provider, the file is looked up under a hardcoded /data/data/com.lge.sns path. If the app's data directory is anywhere else, opening fails. Thumbnails, and avatars through the profile provider, should open wherever the app is installed.

Right now openFile in MediaProvider saves the media file if it is missing. It then builds a java.net.URI from the literal "file:///data/data/com.lge.sns/app_media/" plus the filename, wraps it in a File and opens it read-only. That literal assumes the package name and the legacy data-directory layout. It probably disagrees with wherever the file was actually written, for example under a test runner, a secondary user or a differently rooted data dir. I'll resolve the directory through getContext().getDir("media", Context.MODE_PRIVATE) and build the File from that plus the filename. That is the directory Android maps to app_media, so I keep the layout and drop the fixed root. The URI import goes away and a Context import comes in. I still need to check that the save step writes to that same getDir directory; the change depends on it.

ProfileProvider has the same hardcoded app_profile path for avatars and gets the same treatment. Tests should open the URI through the content resolver and assert the bytes match what the gateway served. For media that is an album cover's thumbnailUrl on MEDIA_FILE_CONTENT_URI, and for profiles a friend's avatarUrl.